The push messaging service no longer fits the rest of the app. It still relies on the old data manager, notification helper, preferences helper and request wrapper, and it reads fields from the notification model that the model no longer has. It needs to work against the app's current component, settings, session and request types. Incoming messages should still show a notification, whether they arrive as a data payload or only as a notification payload. On token refresh, the token should still be kept locally, and for a logged-in session in USER mode it should still be sent to the server.

The service has two jobs today. In `onMessageReceived` it parses the data payload into a `Notification` with Gson. If that object has no `body`, it copies the title, body and image URL from the notification payload. Either way it posts through `NotificationHelper.showNotification`, and both branches use id 1001. In `onNewToken` it logs the token and saves it through `mDataManager.getTokenCache()`. It checks login through `PreferencesHelper.isLoggedIn`, and if the `userMode` preference equals "USER" it calls `getNetworkManager().getUserApi().registerGCM` with a `RequestWrapper`. Success and failure are only logged. All of this is written against types the app has moved away from. The notification model now uses `message` and `image`, not `body` and `imageURL`.

The data manager comes first. `onCreate` does nothing beyond `super.onCreate()`. I'm treating this service as not being injected by a Hilt-generated base, so I'll take the app component from the application graph through `EntryPointAccessors.fromApplication`, using an entry point that exposes `dataManager()`. That gives the field a value as soon as the service is created. I could keep relying on field injection, since the class still carries `@AndroidEntryPoint`, but I'd be trusting something I can't count on here. Reading from the application graph works no matter how the service is built. I still need to check that this entry point exists on the provider side with that accessor name.

For the rest of the work I'll alias the imports: the app component as `DataManager`, the error logger as `Logger`, and the model `Request` as `RequestWrapper`. That keeps the body close to what it is now. The app component exposes `preferencesManager` and `networkManager` as properties, not getters. The token is stored with `putString("FCM_TOKEN", ...)` in place of the token cache. Login is checked with `UserSessionStore.isLoggedIn(this, preferencesManager)`. The notification call becomes the top-level `showNotification` from the app settings package. The fallback check moves to `message.isNullOrEmpty()`, and the fields it fills are `message` and `image`.

The order of operations stays as it is. The token is cached before the login check, so a logged-out user still has it locally. Registration stays limited to logged-in sessions whose `userMode` is "USER". The subscription is still not kept, and errors are still only logged. A data payload that fails to parse is still caught and printed, and nothing is shown.

Outside this file, the account API gains a `registerGCM` endpoint that takes a `Request<RegisterGCMRequest>`. I need to confirm that whatever `networkManager.getUserApi()` returns actually offers it. Other users of the component probably need the same shift; the player settings view model, for one, takes the app component as its data manager. A test should pin down three things. First, a data payload with an empty `message` takes title, body and image from the notification payload. Second, a payload with only a notification payload still posts with id 1001. Third, on token refresh the token is always written under "FCM_TOKEN", and `registerGCM` is called only for a logged-in session in USER mode.